The proto DataStore setup stops compiling once the serializers in ProtoSerializer are no longer Kotlin singleton objects. The user info and shop config stores still need to be created with the same file names and serializers, so login state and shop configuration keep persisting as before.

Today ProtoDataStore declares two delegated stores through dataStore(...), one for LoginInfo in "ProtoUserInfo.pb" and one for ShopConfigAndCallState in "ProtoShopConfig.pb". Each passes ProtoSerializer.UserSerializer or ProtoSerializer.ShopConfigSerializer directly as the serializer. That only works while those names are Kotlin objects. The serializers are now exposed as classes with a static singleton field called INSTANCE, probably because ProtoSerializer is moving to Java or a Java-style form. A bare class name is no longer an expression, so these call sites break.

I will point both serializer arguments at the INSTANCE field instead of constructing new serializer instances. That keeps a single shared serializer per store. The file names stay untouched, so the data already on disk is still read. I still need to search the rest of the project for other references to these serializers. A test should check that a LoginInfo written through the store reads back unchanged, and the same for the shop config.